The Rx and LiveData callback classes used with CourseListVM call static helpers on it that hand a value to a stored callback, but CourseListVM offers none. Those callers can't resolve, so the course list's page and error updates never get delivered.

Right now the CourseListVM companion object only documents and defines PAGE_SIZE, set to 10 and used for every page. The callback classes in this package expect four static entry points on the class: applyFirstConsumer, applySecondConsumer, applyThirdConsumer and applyFourthConsumer. Each takes a stored function and a value and should simply call the function with that value. I'm putting them in the existing companion with @JvmStatic. That way Java-style callers can reach them as plain static methods on CourseListVM without going through Companion. PAGE_SIZE stays as it is.

I could instead rewrite each callback class to call its lambda directly. But those classes already depend on these exact names. Many other view models and screens in the package are getting the same helper shape, so one uniform signature keeps things consistent. The helpers use a nullable Any? parameter and return Unit, so a null value must pass through untouched. A test should check that each helper calls the given function exactly once with the same value, null included.